On the live-finish screen, a missing rank extra is read as 0, and the top-rank tip still treats 0 as a valid rank even though the honor dialog only accepts 1 to 10. Tapping the author's avatar no longer opens their profile. The after-live guide check can also fail when it gets back an empty response. All three should behave correctly.

In `LiveFinishActivity`, `rank` comes from `getIntExtra("rank", 0)`, so 0 means "no rank". `showTopTips` checks `rank >= 0 && rank <= 10`, so an unranked stream still enters the top-tips branch. Only ranks 1 and 2 have their own strings there. What a 0 rank ends up showing depends on the rest of that chain, which I still need to check, but it should not be treated as a placement at all. I am raising the lower bound to 1 so both consumers agree, and updating the comment in `onCreate` that described the old asymmetry. I keep the 0 default because it is the natural "no rank" marker. A test should show that rank 0 produces no top-rank text, ranks 1 and 10 produce it, and 11 does not.

The `onClick` switch opens `PersonalActivity` for `R.id.finish_img_user`. The author avatar is probably now the `finish_img_user_author_new` view, so taps never reach that case. I am switching the case to the new id. I still need to confirm that the new view has this activity registered as its click listener. Separately, `onResponse` for `AfterLiveJugementBean` reads `response.errno` directly, so a null response would throw. I am adding a null check ahead of the existing errno and `getCan_be_guided()` conditions, and in that case `guideUrl` is simply left unset.